This presenter builds its project list and logs through an unclear reactive type, `e_2`, and an unclear logger, `o.a.a`. That makes it hard to read or maintain. It should use the project's usual `rx.Observable` and Timber names, as the other presenters being converted do. Project loading, search filtering and the offline "project not available" handling must behave exactly as they do now.

Today `loadProjects` calls `e_2.i` on the all-projects stream, the selected-project stream and the page-of-5 stream, each passed through `.u()`, to build the item list. It then calls `e_2.j` to combine that list with `observeSearchText()` through `filterProjects`. Logging goes through `o.a.a.a`, with a format string and argument for the searched-text trace and a plain message for the offline message in `onOfflineCheck`. Judging by how they are used, `i` and `j` are the three-source and two-source combineLatest overloads, and `o.a.a.a` is the debug-level Timber call. In other files `o.a.a.c` maps to `Timber.e` in the same way. So I map them to `Observable.combineLatest` and `Timber.d`, and change the import to `rx.Observable`.

I keep the scope to these names. The short operator calls such as `.k`, `.Y`, `.r0` and `.u`, and the `i.b.y.c` import, stay as they are. Renaming them is a separate job and risks changing behaviour. I still need to check that `i` and `j` really are combineLatest and not zip, because a different operator would change when the list emits. I also need to confirm the file imports `timber.log.Timber`. A test should check two things. First, the filtered list updates again when only the search text changes after projects have loaded. Second, when `synced` is false and the view is attached, `showProjectNotAvailable` is still called.